The drawer's click handling still uses old names for the view model's chosen currency and region, and for how a saved bill is reopened. The view model and drawer actions now call these the selected currency, the selected region and restoring state. Picking a currency or region in the drawer, and opening a bill from its list, should keep working under the new names.

Today, in ClickListener, the currency pick sets defaultCurrency on the main view model. The region pick reads defaultRegion to unsubscribe from the old region's messaging topic, then overwrites it with the new region. The bill item builds a bundle with the formatted bill date and passes it to drawerActions.openBill. Other places are moving to selectedRegion, and the view model is being reworked with a currency list plus LiveData, so the picked value needs a name that does not clash. I rename the uses here to selectedCurrency and selectedRegion. The bill bundle now goes to restoreState. I keep the rest of each handler as is. That includes the region name update and the launch of defaultRegionCoroutine on viewModelScope.

The order in the region branch matters. The old topic has to be read before the assignment, and nothing is unsubscribed when no region was chosen before. The nearby comment still says defaultRegion, so I should update it too. A test should check that choosing a second region unsubscribes from the first region's name only. It should also check that the first choice unsubscribes nothing, and that opening a bill passes the same bundle keys to restoreState.